The call screen's binding exposes its views under generic names like icon, titleText, subtitleText, detailText and rightImage. These say nothing about what each view does, so code that reads them is hard to follow. They should be named for their role: accepting a call, showing the duration, caller name and number, and toggling the speaker.

ImageTextBinding holds seven views, assigned positionally from its constructor. CallActivity, ObserverDispatcher, CallTimerUpdater and MultiObserver reach them by generic names. titleText carries the call duration. subtitleText and detailText carry the caller's name and number. icon is the accept button that shows only while ringing, and rightImage is the speaker toggle. I am renaming those five fields, and the matching constructor parameters, to acceptCall, callDuration, callerName, callerNumber and speakerOn. leftImage and avatarImage keep their names here.

The constructor order itself stays the same, so DetailBinding's positional argument list remains correct. Only its comment, which lists the order and gives slot examples, needs the new names: slot 7 becomes callDuration. Every caller has to move to the new names, including CallTest's assertions. MultiObserver's comment still says rightImage and probably deserves a look. That test should keep confirming that callerNumber shows the number and acceptCall is visible while ringing.